The bundle-decoding entry point in this class, and in its sibling classes, is named `fromBundle_2`. Callers and overrides expect it under the plain interface name `fromBundle`. The same kind of suffixed name shows up elsewhere, such as the extractor factory method. It should be renamed consistently so that implementations and call sites agree and nested bundles keep decoding.

Right now `y_2` overrides a method called `fromBundle_2` from `u0.h_2.a_2`. It switches on `this.c`, and tag 1 builds an `a1_2`. Inside that branch, the nested bundles under `a1_2.b(8)` and `a1_2.b(9)` are each decoded through `q1_2.c.fromBundle_2`. The stray suffix means the override and the interface method only line up if every implementer and caller uses the same mangled name. I want the interface method to be plain `fromBundle`. Keeping a delegating alias would leave two names for one operation, so I'm doing a straight rename.

That rename has to cover every implementer and every call site together. That includes `b0_2`, whose tag-1 branch decodes configuration, metadata and properties via `fromBundle_2`, and its `a_6`, which becomes `createExtractors`. The interface declaration and any other users still need a look. Behaviour must not change: the default branch, the key-presence checks and the fallback defaults stay as they are. A round-trip test should confirm that an `a1_2` with nested `q1_2` bundles decodes identically.